Across the app's screens, views are looked up with findViewById and then explicitly cast to TextView, ImageButton, RelativeLayout, ImageView, AdView and so on. Since the generic findViewById in recent Android SDKs infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. The leaderboard screen and the home, game and level-complete screens should do their view lookups without these casts. Runtime behaviour must stay exactly the same.

In the leaderboard activity, Initviews looks up nine TextViews for win, loss and tie counts across the easy, medium and hard levels. It also looks up btnback and relmain. Every lookup wraps findViewById in an explicit cast to TextView, ImageButton or RelativeLayout. With the generic findViewById signature the cast is already inferred from the field's declared type, so the explicit casts only add noise and trip the redundant-cast inspection. The plan is simply to drop them. The alternative is view binding or a small typed-lookup helper. That would be a larger refactor touching layouts and build config, and it is not what's being asked for here.

The behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so if an ID ever maps to a view of the wrong type, it fails with a ClassCastException just as it does now. Null handling also doesn't change. The one thing to confirm is that every target is a field or local with a concrete declared type. If any lookup feeds a method argument or a var-like context, inference could pick View and break compilation. Here all targets are typed fields or locals, so that's fine. I'll also confirm the project's compileSdk actually provides the generic findViewById. The lookups through Dialog.findViewById in the home screen's rate-us dialog rely on the same generic signature.

The same cleanup goes through the other activities: Screen_Home, Screen_Game including the board cells and AdView, and Activity_Level_Complete including the SnowfallView. This keeps the style consistent. Nothing functional should be tested differently. A build with lint checks confirms the redundant-cast warnings are gone. A quick smoke run of each screen confirms the views still resolve and the leaderboard still shows its stored counts and applies fonts through overrideFonts.